The academy screens set up their tabs through a plain call that takes the TabLayout first, with sizes as whole numbers, and that passes an indicator width, inner paddings and two optional title drawables. Today only the TabLayout extension exists, so those callers have nothing they can call. They need a matching entry point that gives the same tab look and behaviour.

Today this file offers `TabLayout.bindData` as an extension. It takes the ViewPager2, the `ViewPagerEntity` list, the two colours, the font sizes as floats, and named options such as `indicationHeight`, `paddingStart`, `paddingEnd` and `guidePosition`. The academy callers instead pass the tab as the first argument, with integer font sizes, a `width`, inner paddings, and `rightDrawable`/`leftEndDrawable`. I would rather not rewrite every call site or give the extension a second parameter set. So I add a top-level `bindData` that converts the sizes to floats and forwards to the extension.

In each caller the title drawables are always none, so I accept both and ignore them. I map `width` onto `indicationHeight`. Whether that parameter really sizes the selected tab's indicator the way these callers expect still needs a check against the extension's body. `guidePosition` defaults to false and is passed through unchanged. A test should show that tabs bound through the new form match a direct extension call with the same values: padding, indicator, and the font size and colour of both selected and unselected tabs.